When a Perforce change form is rewritten on form-in (for example, to append a review line to the description), the indented Description and Files sections come back wrong. The tabs that mark these entries are lost during reading. Reading, editing and writing a spec should keep those sections intact. Otherwise the form Perforce gets back is corrupted.

SimpleLineReader, when built with trim set, returns each line passed through strip(), which removes whitespace at both ends. Perforce spec forms depend on leading whitespace. Continuation lines of a multi-line field such as Description or Files start with a tab. That tab is probably how the spec parser tells them apart from a new "Key:" line. Once the reader has removed it, the field's value lines no longer look like part of the field, so a round trip through PerforceSpec loses or misplaces them.

Trailing whitespace still needs to go, so I keep the trim option and narrow it to stripTrailing(). I update the constructor's javadoc to match. I still need to look at other callers that pass trim=true and might depend on leading whitespace being removed. A test should write a change form to a temp file, load it with PerforceSpec, append to Description, write it back and reload. It should then assert that Description reads "one\ntwo\nReview: ID 1" and that Files keeps both depot entries, with the inner tabs before "# edit" and "# add" preserved.